The card's idle shake keeps running after the back view is detached from the window, for example when it scrolls out of a recycled list or its screen goes away. This wastes work on a view nobody sees. The shake should pause while the view is off-window and pick up again when the view comes back.

Right now the animator sets up `translateAnim` with a `CycleInterpolator(15)` and calls `start()`, and nothing afterwards ties it to the view's lifecycle. Once the back view leaves the window, the `ObjectAnimator` keeps ticking. It may also keep the view referenced from the animation handler. I can hook `View.OnAttachStateChangeListener` on `backView`. On detach, if `translateAnim.isStarted()`, I cancel it. On reattach, I start it again.

I need a flag, `shakeDetached`, so that reattach only restarts an animation that detach actually stopped. Without it, a shake that has finished, or one that other code here has cancelled on purpose (probably the flip listeners), would come back to life whenever the view reattaches. Using cancel and then start means the shake restarts from the beginning rather than resuming mid-cycle, and that is fine for an idle wobble. I also have to watch for `cancel()` firing any end or cancel listeners on `translateAnim` that other code depends on. That still needs checking.

A test should cover three cases. Detaching a view with a running shake stops it. Reattaching restarts it. Reattaching after the shake was stopped for other reasons does not restart it.